The booking repository's comment and booking methods store their results in a local called `res`, which is cryptic. In the booking-by-customer method it is worse: `res` holds the mapped booking while a separate `response` already holds the raw API reply, so readers can mix up raw and mapped values. Rename these locals so each name says what it holds: the raw API reply or the mapped domain object. Readability is the only goal, so behaviour, return values and error handling must stay exactly as they are.

Several methods in BookingFlowRepositoryImpl use `res` for whatever comes back. In getPostBookingComments and getPreBookingComments it is the raw reply passed to hotelCommentsMapper.map. In setPostBookingComments it is a Response whose isSuccessful flag decides between Resource.Success() and Resource.Error(parseTRetailsException(res)). In the booking-by-customer method, though, `res` is the output of bookingByCustMapper.invoke(response), so there the name points at the mapped object and `response` points at the raw call. The same short name means different things from method to method.

I'll rename the raw API values to `response`, which matches the name that method already uses for its raw reply, and the mapped value to `booking`. I considered naming it `result` instead, but that still wouldn't say what it holds. `booking` says it plainly, and since `response` is already taken in that scope it also prevents a clash. Each rename is local to its own try block, so there is no shadowing. I need to check that no `response` already exists in the three comment methods. From what I can see there, the only names in scope are `lang`, `bookingId`, `request` and `comments`.

This is a rename only. Control flow, the isSuccessful branch and its comment, the catch blocks and the eventTracker.invoke(false) call all stay as they are. Existing tests for these methods should pass without any edits, and that is what I'd rely on to confirm nothing changed. No new test is needed, and no other file depends on local variable names.